The ATM card limit screen deserializes the saved account list through a `TypeHolder` helper for the generic list type. The card-related fragments are moving to Gson's type-capture mechanism. This screen should follow so that the ATM card spinner keeps loading the stored card list into `ItemRecord` objects consistently.

In the ATM card limit fragment, the decrypted `atmPlain` string is passed to `mapper.fromJson` together with an anonymous `TypeHolder<List<ItemRecord>>` subclass, whose `getType()` supplies the generic list type. The result is cast to `ArrayList<ItemRecord>` and handed to `AccountSpinnerAdapter` with the "ATMCARD" tag. The sibling fragments (card request, detokenization, green PIN) are switching to `TypeToken` and `Gson`. This one still relies on the local holder, so I swap it for `com.google.gson.reflect.TypeToken` and add the import.

I keep the anonymous-subclass pattern, because the list's generic argument can only be recovered from a subclass. Whether `mapper` is already a Gson instance or still another converter needs a check. If it is not, it must accept a `java.lang.reflect.Type`. The null/empty guard stays as it is. A useful test feeds a JSON array of records into this path and confirms the spinner adapter receives a list of `ItemRecord` rather than raw maps.